The selected-readings list can show the wrong title next to a reading. This happens when a reading has no package whose questionId matches its key, or has more than one. The list also doesn't refresh right after a reading is deselected. Each row's label should always belong to that row's reading. Readings without a matching package shouldn't appear at all. Deselection should update the list right away.

Right now `setReadingInfos` adds every map key to `keys` no matter what. It adds a label to `labels` once for every package whose `questionId`, as a string, equals the key. If a reading has no matching package, `keys` grows but `labels` doesn't. If a reading has several matches, `labels` grows more than once. Either way the two parallel lists drift apart, and every later row gets the wrong label. The old comment even admits they only line up when exactly one package matches. I want the key and the label added together, and only when a match exists. So I keep a local label that the last matching package overwrites, and I still set `isFlagged` on every match as before. After the loop I append both together if a label was found. This keeps the lists the same length by construction, which is simpler than trying to fix up mismatches afterwards.

In the deselect path, `keys` and `labels` are removed at `selectedIndex`, but nothing tells the adapter the data changed. So I call `notifyDataSetChanged()` there before `selectTab`. A test should cover three cases: readings with zero matches, one match, and two matches. It should check that the two lists stay the same length, that unmatched readings are left out, and that the label comes from the last match.